The extract-copy-text fragment subscribes to the app's event bus when its view is created, but only unsubscribes when the whole fragment is destroyed. Its view bindings are never released either. When the view is torn down and recreated while the fragment survives, the fragment can register twice or receive "refresh" events against dead views. Bus registration and view bindings should follow the view's lifecycle.

Right now onCreateView inflates the layout, calls RxBus.get().register(this), binds the views with ButterKnife.bind and wires the result click. onDestroy is the only place that unregisters from RxBus, and the Unbinder that ButterKnife returns is thrown away. A fragment's view can be destroyed and recreated many times while the fragment lives on, for example on the back stack. So onCreateView may run again before onDestroy and call register a second time on the same object. In between, a "refresh" event may arrive while the @BindView fields such as mResultEt still point at the old, detached views, which keeps them alive in memory.

I'll move the unregister into onDestroyView so it mirrors the register in onCreateView. I'll keep the Unbinder in a field and call unbind there too, which clears the bound fields. onDestroy then just calls super. I'll update the comment to name onDestroyView. A test should pin down that pushing the fragment to the back stack and popping it back leaves exactly one bus registration, and that no refresh handler touches views after onDestroyView.